The text overlay code in MainActivity uses bare magic numbers: a raw ARGB integer for the text colour and -2, -2 for the layout size. Readers have to know Android's internals to follow it. It should read clearly and behave exactly as it does now.

When a result comes back from TextActivity, MainActivity builds a TextView from EXTRA_TEXT using HTML and sets its size to 28. It colours the view with 0xFFFFFFFF, adds it to editorLayout with RelativeLayout.LayoutParams(-2, -2), and centres it with CENTER_IN_PARENT. The literal 0xFFFFFFFF is opaque white, which is Color.WHITE, so I need to import android.graphics.Color. The -2 is WRAP_CONTENT. Swapping in the named constants leaves runtime behaviour the same, and the intent becomes obvious.

The listeners get the same clean-up at the same time. StickerClickListener replaces -1 with MATCH_PARENT and renames intValue to index. SaveImageListener gains PERMISSION_GRANTED, VERSION_CODES.M and a primitive boolean. Stray getClass() calls and duplicate locals are dropped. I'm not adding new logic here, so no new test is needed. At most, a check could confirm the overlay is still white, wrap-sized and centred.